The plugin's startup code that registers config defaults stores the configuration in a throwaway local variable, which also forces an extra import. It should call the plugin's config accessor directly. Behaviour stays as it is: missing News and Teamspeak keys are written, existing values are kept.

In the enable code of Main_2, the defaults for News and Teamspeak are added through getConfig() directly. Then the same object is fetched again into a local FileConfiguration named cfg, used only once to turn on copyDefaults before saveConfig(). That variable is the only reason FileConfiguration is imported. getConfig() on JavaPlugin probably returns the same cached instance each time, so the local adds nothing and breaks the pattern of the surrounding lines.

I'll call getConfig().options().copyDefaults(true) directly and drop the now-unused import. I'm not keeping the local and routing the addDefault calls through it instead, because the direct accessor is already what the rest of the block uses and that is the smaller edit. The existing comment about copying defaults still describes the behaviour and stays. A check should confirm that a fresh config.yml gets both keys and that an edited value survives a restart.